Several names in this applet say nothing about what they do or are simply misleading. That makes the code hard to follow. The two overlay parameter readers are called Read1 and Read2, so nobody can tell which one handles the text overlay and which handles the image overlay. The frame-pacing variable in pause() has a misspelled name. The helper that rescales the background image is named as if it averaged pixels, but it does a nearest-neighbour lookup. Please give these clear, accurate names so the next reader isn't misled. Behaviour must stay exactly the same.

In init(), Read1() and Read2() are called right after the offscreen image and offGraphics are created. Read1 reads the text overlay parameters: fonts, sizes and text types. It also pulls font metrics from offGraphics, which is why a comment insists it runs after that image exists. Read2 reads the OverImage parameter and the rest of the image overlay settings. The numbered names hide all of this; only the comments above each method ("Read Text Overlay parameters", "Read Image Overlay parameters") say it. I'll rename them readTextOverlay and readImageOverlay so the call site in init() reads on its own.

The helper called averagePixels has a doc comment that describes a nearest-neighbour mapping. With xrate = w2 / w, each target column reads a single source column, so nothing gets averaged. Its one caller, loadbackground(), even has a trailing comment calling it a nearest-neighbour rescale. scalePixels matches what it does. I'm not claiming it interpolates, because it doesn't. In pause(), timeefromNow is a typo. It holds 10 minus the time the frame took, so timeLeft says it directly. The sleep logic around it stays the same: sleep that amount if it's positive, otherwise fall through to the else branch.

These are package-private or local names. I'll update every reference: the two calls in init(), the comments in init() and inside Read1 that mention Read1 by name, the call in loadbackground(), and the three uses of the pacing variable. Nothing else in the project should reference these methods. Still, I'll search the project for Read1, Read2 and averagePixels before finishing, in case a subclass or another class calls them. The mouse handlers, drawFrame's overmode branching and the parameter names read from the HTML, such as OverImage and overTextType, don't change. Page authors depend on those.

There's no behaviour to test beyond "unchanged". A compile proves every reference was updated. A quick run of the applet with a text overlay, an image overlay and a background image of a different size than the applet should look exactly as it did before. That confirms the ordering requirement still holds: text overlay reading after offGraphics exists.